The terminate-dialog callback is matched against the literal "terminateOperation", and that same literal is repeated in several plugins and utilities. Any mismatch in spelling would quietly break the terminate result tip. The matching should use one shared definition so every place recognises the same action id.

Right now ContractFormTipUtils checks closedCallBackEvent.getActionId() against the hardcoded string "terminateOperation". Only when it matches and returnData is an OperationResult does it go on to inspect the result. SignManageBaseListPlugin and ContractProtocolBaseFormPlugin repeat the same literal in their closedCallBack methods. The code that opens the terminate dialog probably sets this id as well, and I still need to check where that happens. If these copies drift apart, the tip just stops appearing and nothing reports an error.

I'll reference ContractSignUtils.ACTIVE_ID_TERMINATE in the business utils instead of keeping a private constant in the formplugin utils. The business module is the shared dependency, so that is where callers that open the dialog can reach it too. The constant's value must stay "terminateOperation", or callbacks from any caller still using the literal would fail. I'll update the list and form plugins at the same time. A test should confirm that a closed event with this action id and a successful OperationResult still reaches the success branch, and that other action ids are ignored.